The video promo video item adapter no longer compiles. The shared diff-utils adapter base now takes only the item type and the view holder type. The helper for reading dimension pixel sizes also returns an integer, while the holder's corner radius is a float. The adapter needs to build again and keep its rounded image corners.

Right now VideoPromoVideoItemAdapter extends DiffUtilsAdapter with three type arguments: the item UI type, ItemVideoPromoVideoItemBinding, and its view holder. The base is now declared with two parameters, so that supertype no longer resolves. VideoPromoProgramItemAdapter gets the same edit, and VideosAdapter already uses the two-argument form. Beyond that, the holder's cornerRadius is declared as Float, but getDimensionPixelSize2 gives back an Int, as the AdNativeBannerViewHolder change shows where it converts each corner. I'll drop the binding type argument and convert with toFloat() at the one place it's read. I'm keeping the Float declaration instead of switching to Int because the image rounding probably expects floats.

The holder still holds its own binding, so taking that parameter off the base should cost nothing. I still need to check that nothing in this file depends on the base knowing the binding type. The radius is read once per holder, and converting an integer pixel size to Float loses nothing. VideoPromoViewItem now holds VideoPromoVideoItemUi items, which fits this adapter. The tests should check that the project compiles and that bound items show the promo_image_radius value on all four corners.